The home screen needs to play a floating video over its tabs in picture-in-picture style, in two sizes: a full container and a smaller mini one. Today HomeActivity's view binding for activity_home has no way to reach either container. It only exposes the header, the tab pager, the bottom bar container, the centre floating view and the no-content and overlay containers. The code that shows, hides and fades the floating video needs typed access to both containers from the activity's binding, so it can switch between them and drop the video once the user dismisses it.

The binding class for R.layout.activity_home currently holds the root FrameLayout plus a fixed set of typed fields. These are bottomNavContainer, centreFloatingViewContainer, homeContainer, ncvContainer, overlay, overlayContainer, the start-home text views and root, and viewPager. The static bind path looks up each id except homeContainer, which is cast from rootView itself, under rootView with ViewFinder.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the resource name of the missing id is then resolved. If every lookup succeeds it calls the private constructor, passing arguments in a fixed order. Nothing in it refers to a picture-in-picture view.

The need comes from the new HomePipLifecycleObserver. Its handlePipVisibility reads activity.binding.miniPipContainer or activity.binding.pipContainer depending on isMini, then shows or hides that view. Those two properties must exist on the binding, so the layout probably gains views with ids mini_pip_container and pip_container. The layout file still needs a look to confirm the ids and that both are ConstraintLayouts. The field type has to match the actual view class, or the result of findChildViewById would be assigned to the wrong type when the view is found.

I'll follow the pattern the class already uses rather than calling findViewById from the activity. Each container gets a public final @NonNull field of type ConstraintLayout, which means adding the androidx.constraintlayout import. Each gets a constructor parameter and an assignment. Each gets a lookup in bind that breaks to missingId when it is absent. The class keeps fields and parameters in alphabetical order, so miniPipContainer goes after homeContainer and pipContainer goes after overlayContainer. The constructor signature, the assignments, the lookups and the final constructor call all have to use that same order. A mismatched order between the call and the signature would compile only if the neighbouring types happened to line up. Here they don't: FrameLayout, ConstraintLayout and NitroOverlay sit next to each other, so a mistake would show up as a type error rather than fail silently. I'll also extend the class Javadoc to mention the full and mini picture-in-picture containers.

There is one edge case. Binding now fails hard, with the missing-id path, if either container is not in the inflated layout. Every configuration of activity_home, including any alternate-qualifier variants, must therefore include both ids, or HomeActivity will fail to bind on those devices. I should check whether such variants exist. It is also worth confirming that the containers sit as descendants of the root FrameLayout, since the lookup is made under rootView.

Other pieces have to change too. The layout must declare both containers, probably starting as gone, since the observer's show method sets alpha and VISIBLE itself and hide sets GONE. HomeActivity needs to expose binding and isHomeActive for the observer to use, and to register the observer on its lifecycle. The observer's DEFAULT_MARGIN of 16 dp is probably meant to be applied to the containers' placement, in the layout or in code.

A test should inflate activity_home and bind it. It should assert that miniPipContainer and pipContainer are non-null and distinct ConstraintLayout instances matching the views with ids mini_pip_container and pip_container. It should also check that the existing fields still resolve to their views, which catches any argument-order slip. On the observer side, a test can set isMini and call handlePipVisibility with true, false and null. With dismissed false and home active, true should show the chosen container, false should set it to GONE, and null should leave it unchanged.